The factory case that builds the offerwall coordinator casts the shared content repository provider's value to ContentRepository. The coordinator's constructor now takes the auth-ready store as a StoreHolder. The graph should pass the value with the type the coordinator expects, so that case 119 compiles and wires correctly again.

Case 119 in ProviderFactory10 builds OfferwallCoordinator from four providers. It casts the value of sharedContentRepositoryProvider to ContentRepository, the listener holder to ListenerHolder, composeScreensProvider to OfferwallScreens and apiClient2Provider to ApiClient2. The coordinator's first parameter is now the auth-ready store, typed StoreHolder, so the ContentRepository cast no longer matches the constructor. The fix is to cast that argument to StoreHolder and leave the provider and the other three arguments alone.

I could instead retype the provider field itself. That would spread the change to every other reader of sharedContentRepositoryProvider, which probably still needs a look. Retyping the field is not needed to fix this one mismatch. The same kind of fix is going in for createMissionSync in AppComponent, where provider77's cast becomes StampRepository. A test should build the graph, resolve id 119, and check that authStore, tokenListeners, screens and traces each hold the instance that came from their own provider.